Admin dialogs (the ones opened from the channel manage menu) are built and wired up on their own path, separate from the app's other dialogs. Their setup, styling and background-work lifetime therefore can drift from everything else. I want admin dialogs to behave exactly like the rest: same construction, same look, and background work that stops reliably when the dialog closes.

Today `adminDialog` builds a `PocAlertDialogBuilder` dialog from the given view, shows it, calls `PocDialogUi.apply`, and runs `jobs` inside a single `lifecycleScope.launch`. It cancels that job from a dismiss listener it attaches only after `show()`. `showPocDialog` does the same kind of work for the other dialogs. It sets cancelable, builds a scope whose `SupervisorJob` is a child of the lifecycle job, and then sets the dismiss listener, so that dismissing cancels the scope and then calls `onDismiss`. The rest of that function probably does the showing and UI styling too, which I still need to confirm. Two copies means two lifecycle models. In the admin version, a failure in one launched child probably tears down its siblings, because there is no supervisor job.

`showPocDialog` only accepts a layout resource, while admin dialogs already have an inflated view. So I split it: a view-taking overload holds the body, and the layout overload inflates and delegates. Then `adminDialog` becomes a one-liner that runs `jobs` on the provided scope. Its defaults stay cancelable with no extra dismiss action, which matches its old behaviour. A test should check that coroutines started from `jobs` are cancelled when the dialog is dismissed, and that callers passing a layout id still get the same dialog as before.